The screen tests each carry their own copies of the same helpers: logging in through the dashboard popup, writing login prefs, picking spinner rows, typing an amount through its dialog, and waiting for a dialog by title. The copies have drifted. One spinner helper matches rows by prefix, another cannot pick the first row. Marking the session expired does nothing if no login is stored. Dialog waits behave differently from test to test. I want one shared set of test helpers that every screen test uses, so all of them log in, fill forms and wait for replies the same way.

The shared test helper class is scoped to account screens today. It writes citizen login prefs with an empty mobile number. Its `reply` takes a plain `Runnable` and waits for the first non-progress dialog. Its `enter` types into an `EditText` or selects every spinner row whose label starts with the value, then idles the main looper and waits. `expired` rewrites only `SessionExpTime`. Its `login` builds a dashboard, fills the popup, drains earlier started activities in a loop, and returns either the class name of the opened screen or the title of whatever alert appeared. Meanwhile the dashboard test keeps its own `login(user, password, office)` and a `dialogTitle` that returns "" when nothing is showing. The IGR pay details test keeps its own `pick`, `addAmount` and `dialogWith`. The pay details test writes its own login prefs. The root problem is duplication, and the duplicated copies already disagree.

I'll make this class the single home for those helpers and widen its doc comment to cover all screens. A private `prefs()` removes the repeated `getSharedPreferences("spLoginInfo", ...)` calls. `loggedIn` will store "9876543210" as the mobile number, matching what the pay details copy wrote, so screens that read `userMobNo` see a real value. `expired` needs care. The screens check the session time only while a login is stored, so setting only `SessionExpTime` on empty prefs tests nothing. It will keep any stored `UserName` and fall back to "asha", so the expiry path actually runs.

For spinners I'm adopting the IGR version as `pick`: settle, wait until a row's label equals the wanted label, select it, idle, settle again. The later layout pass is what reports the selection, as on a device. Two details matter. Matching is exact rather than by prefix, because with prefix matching `enter` would land on the last row sharing the prefix. The found condition is `at[0] >= 0`, not `> 0`, so index 0 can be picked. `enter` then just delegates to `pick`. The settle and idle calls should come from `AppHost` rather than the history fixtures, so this class doesn't depend on another test's fixture.

The amount helper becomes `amount(View, String)`. Instead of clicking and then searching for a dialog containing `edt_amt`, it uses `reply(field::performClick)`, since the amount dialog is the first non-progress dialog the tap shows. That only works if `reply` accepts actions that throw, so I'm adding a small `Action` interface with `run() throws Exception` and letting `reply` throw `Exception`. A plain Runnable would force every caller to wrap checked exceptions.

For dialogs, `dialog(text)` waits for a showing dialog whose `tv_title` or `tv_msg` equals the text. `dialogTitle()` waits for the latest dialog through `AppHost.dialog(WAIT)` instead of returning "" immediately. That is a deliberate change: the old version raced the network reply. Login splits into two steps. `login(userName, password, office)` returns the dashboard after clicking login, and it uses `clearNextStartedActivities` instead of a drain loop. `opened(activity)` waits for the next started screen's class name. Callers then pick either `opened` or `dialogTitle` instead of getting a mixed string back.

The dashboard, pay details and IGR pay details tests have to drop their copies, import these helpers statically, and drop imports they no longer need. The IGR test should start through `AppHost.startWithServer()` like the others. Tests should confirm that a spinner's first row can be picked, that an expired session with no prior login still triggers the expiry handling, and that citizen and office logins open the home and office home screens respectively.